Several helper classes that this class depends on now have readable names, and some have moved to different packages. This class still refers to them by their old unclear names and old package paths, so it no longer lines up with the rest of the codebase and will not build. Update its references so it compiles against the current names and locations. Its behaviour must stay exactly as it is: the same guard checks before the IronSource demand-only calls, and the same hex-pair decoding. This keeps the module building and makes this class easier to read.

This class wraps a few IronSource calls behind guard values. `_ۡۤۦۨ` asks `IronSource.isISDemandOnlyRewardedVideoAvailable` only when the value from `_u6e4u6e5u6e7u6df` is non-negative, and otherwise returns false. `_ۣ۠ۨۤ` calls `IronSource.loadISDemandOnlyInterstitial` only when the value from `_u6e7u6e8u6e0u6e1` is negative. A decoding routine walks an encoded string two characters at a time. For each character it finds the position in a lookup table, shifts the first result left by 4, ORs it with the second, and writes the byte into a stream. It then turns that stream into a byte array. Every one of these helpers is reached through a static method with an unclear name, and several of the owning classes are imported from packages that have since changed.

The need comes from the surrounding code. Elsewhere the `com.ironsource.adcallbacks` helper is now `AdRevenueCallbacks`, with methods such as `computeCode`. `androidx.core.internal.view` has `IronSourceHelper.getConstantValue`, and `_u6e3u6e0u6e7u6e3` exposes `getKey`. In the same way, the accessors used here probably now go by `getValue` on `_u6e4u6e5u6e7u6df` and `getCode` on `_u6e7u6e8u6e0u6e1`. The character lookup is `AdRevenueCallbacks.indexOfChar`, and the stream-to-array helper on `u6e6u6e4u6e4u6df` is `toBytes`. The package moves are `mediationsdk.placement` to `mediationsdk.c`, `sdk.decode` to `sdk.d`, and `sdk.events` to `sdk.h`. I still need to confirm each of these against the real class files before relying on them.

I am only following the renames and keeping every expression's structure intact. The other route would be to add forwarding shims under the old names, but that keeps two sets of names alive and leaves this file as hard to read as it is now. Since the helper classes themselves were renamed, pointing straight at the new names is simpler. I am also leaving the classes whose names did not change untouched, including `_u6dfu6e2u6e5u6e2u6e3`, `_u6e1u6e8u6e1u6e2`, and `_u6dfu6e4u6e7u6e8u6e2`, which now lives under `sdk.h`.

The edge cases are about keeping semantics exact. The `>= 0` and `< 0` comparisons must stay as they are. The existing comment ties the interstitial loader's negative guard to the non-negative guard of the availability method, and that relationship must not be disturbed. In the decoder, the comment already notes that `i + 1` can run past the end on odd-length input, and that `_۟ۢۦۤ` can hand a null to `_u6dfu6e5._۠` when its guard is not negative. I am not changing either behaviour here; this is a rename only. Other files that import from the old packages, or call the old method names, need the same treatment. A project-wide search for the old identifiers should find them.

A test should pin down that the class compiles. It should also check that the two guards still gate the IronSource calls in the same directions. Finally, it should check that the decoding routine produces the same bytes for a known even-length input before and after the rename, using stubbed guard values where needed so that both branches of each check get exercised.